The favorites code notifies the home screen by sending bare integer message codes (9, 12, 30, 10) to HomeActivity's handler. Readers cannot tell what each number means without cross-checking the handler, and any change to its numbering could silently misroute a notification. Each message should be sent by a clear, named meaning, with behaviour unchanged.

In FavoriteControl, four spots post to HomeActivity.mMsghandler with literal numbers. When the music set already exists it sends 9. After a set is created and the toast flag is set it sends 12. In the branch commented as an empty playlist being created it sends 30. Once isCancelFavoriteToMyStarted is set during cancel-favorite it sends 10. The codes are shared only by agreement with HomeActivity's handleMessage, so a typo or a renumbering there would break silently. HomeActivity probably already has named constants for these codes. The fix is to refer to them from here rather than add a separate set in this class, so the handler side stays the single source of truth. The names are MSG_FAVORITE_PLAYLIST_EXISTED, MSG_PLAYLIST_CREATED, MSG_PLAYLIST_CANNOT_FAVORITE_TO_SONICA and MSG_CANCEL_fAVORITE.

Before switching, I still need to check that each constant's value matches the literal it replaces: 9, 12, 30 and 10. Otherwise the handler would run a different branch. The code 30 under an "empty playlist created" comment pairing with a "cannot favorite" name is odd, so I want to confirm the handler's case for that value. The oddly cased MSG_CANCEL_fAVORITE has to be used exactly as spelled. The null checks and the toast condition stay as they are. A test should confirm the handler receives the same what values as before in each of the four paths.